The invite-friends screen's recruit listeners need to reach the phone contacts adapter's list, its checked state, its logger and a way to clear every check, and they expect different names than the adapter has today. Without these, the contact picker on the recruit screen cannot be wired up. Both sets of names must see the same contacts and the same check state.

PhoneContactsAdapter holds its rows in contacts and the per-row check flags in checkedItems, a SparseBooleanArray. The constructor builds checkedItems and calls resetCheckedItems, which sets every position to false. The logger is a static field named logger. The new recruit screen and its listeners refer to the list as items, the check state as selectedPositions, the logger as LOGGER, and call a method to clear the checks. Renaming the existing members would probably break other callers of the adapter, so I keep them and add the other names next to them.

The added fields must be references to the same objects. They must not be copies, otherwise checking a row through one name would not show through the other. So in the constructor I set items to contacts and selectedPositions to checkedItems, and LOGGER points at logger. The one clear-all method only calls resetCheckedItems and is final so its behaviour stays tied to that method. One trap: if anything later reassigns contacts or checkedItems, the two names split apart, so that needs a look. A test should show that a check set through selectedPositions can be read through checkedItems, and that clearing unchecks every position.